The vertical timeline line beside each log-date row's nested photo list re-applies its height on every layout pass, even when nothing has changed. Each time it does so it causes another layout. The line should match the nested list's height without making the screen lay out over and over.

In LogDateItems, the binding code adds a global layout listener on rv_nodes_list. That listener reads the list's height, casts view_line's layoutParams to LinearLayout.LayoutParams, sets params.height to that height and assigns the params back. Assigning layoutParams requests a new layout, and that layout fires the global layout listener again. So even when the height already matches, the loop never settles. The cost is wasted layout work, and probably jank while scrolling.

The smallest fix is to leave the listener early when params.height already equals h. Then only a real change in height triggers a relayout. I could remove the listener after its first run, but the nested list can change height later, for example when its data loads, so a permanent listener with an equality guard fits better. The ClassCastException caveat in the comment still applies, and I'll reword the comment to explain the guard. A test should check that a second layout pass with the same height does not touch view_line's layoutParams, and that a changed height still updates it.